The transfer code gets its strings, drawables, view ids and layouts through a separate resource-holder class (AppResources2 and its nested classes) rather than from the app's generated R class. That is a second list of resource names to maintain, and mistakes in it only show up at runtime. The resource lookups in the transfer-state code, such as the send-request title, the file-count text and the device-type icons, should point straight at the generated resource ids. Titles, text and the icon chosen for each device type must not change.

Right now this class gets every resource through AppResources2. buildSendTitle loads turbo_send_requesttitle from AppResources2.StringRes2 and fills "{ip}" with the sender's owner name. When several files are sent, it loads turbo_totalfiles and fills "{filecount}" with the size of the file list, so the title shows the first name followed by the count text. parseDeviceType starts from AppResources2.DrawableRes.turbo_device. It switches to turbo_pc only for "windows", "macbook", "imac", "macmini" and "macpro". Every other listed name, and any name not in the list, stays on turbo_device. None of that logic needs to move. Only the source of the integer ids changes.

The problem is the indirection itself. AppResources2 holds its own copy of resource names, and it splits them into nested classes whose meaning is unclear: StringRes sits beside StringRes2, and LayoutRes beside LayoutRes2. Every new drawable or string has to be added there as well as in the resource files. If an entry points at the wrong value, the compiler cannot catch it. The generated R class is the real source of these ids, and aapt keeps it current. Pointing at R.string, R.drawable, R.id and R.layout removes one place where the two can drift apart.

I could keep AppResources2 and just make each of its fields alias the matching R constant. That still leaves two names per resource and the same maintenance burden, so it only hides the problem. I could also look ids up by name at runtime through getIdentifier. That drops compile-time checking, which is exactly what I want back. Direct R references are the plain Android idiom, and a missing resource becomes a build error. So in this file I swap StringRes2.turbo_send_requesttitle, StringRes2.turbo_totalfiles, DrawableRes.turbo_device and DrawableRes.turbo_pc for their R equivalents. Every branch of parseDeviceType and the catch path stay exactly as they are.

A few details need care. The name passed to getString or getText must be the same resource name, or the placeholders "{ip}" and "{filecount}" won't be there to replace. A renamed resource would silently break the replacement. Names with odd spellings, like the photo-list layout activtiy_turbo_transfer_photo_list, have to keep that spelling in R, because that is the resource's actual name. In parseDeviceType every branch must keep its current icon. It is easy to slip while editing a long if/else chain, so I'll check that the five PC names still give turbo_pc and nothing else does.

This file probably needs its import switched from AppResources2 to com.dalmerel.R, as the activities do. The same conversion is going on in TurboTransferManager, TurboTransferAllFileActivity and TurboTransferPhotoListActivity, and likely elsewhere. Once no class references AppResources2 it can probably be deleted, but that still needs a search across the project first. I'll also check that every id used, such as the turbo_download_* notification views, really exists in the layouts that R is generated from.

A test should pin the behaviour that must survive. parseDeviceType should return R.drawable.turbo_pc for each of the five PC names. It should return R.drawable.turbo_device for each of the other listed names, for an unknown string and for null. That covers whatever normalisation happens before the comparisons. For buildSendTitle, a test with a set owner name should show the placeholder replaced. A test with more than one file should check that the title includes the first file's name and the count text built from turbo_totalfiles. Beyond that, a clean build is itself a check, since any wrong resource name now fails to compile.